The chat settings screen offers text size, notifications, private chats, battery and restart, but nothing for a dark theme. Users want to switch the app to dark from settings. The choice should be saved and applied at once by restarting the app, so the screen comes back dark without any extra steps.

SettingsFragment reads each toggle from shared preferences and posts an event when it flips, for example NotificationEvent or EnablePvEvent. I add a dark_switch in the same style. Its initial state comes from Chatsi.settings.isDarkTheme(), so it matches what the theme code actually uses. The switch does not read the raw preference itself. On change, I write the boolean under key_dark_theme and post the existing RestartEvent. A theme only takes effect when an activity is recreated, so reusing the restart path is simpler than adding a new event and a live re-theme.

The layout needs a dark_switch view, and the strings need a key_dark_theme entry. The class comment should also mention the theme. I still need to check that isDarkTheme reads that same key, and that the restarted activity applies it; the test expects a darkMode field on the activity. The test should flip the switch in the settings fragment, wait for the controller to hold a new activity, and assert that darkMode is true.